PayActivity, along with the login, registration, password, privacy and report screens, still sets its status bar through the separate StatusBarUtil2 helper in statusbar.util. The app should rely on one shared status-bar utility instead of two, so screens behave consistently and the duplicate helper can go.

Right now PayActivity imports statusbar.util.StatusBarUtil2. It calls setStatusBarColor with a transparent color and setStatusBarMode(this, true, true) before it builds its agreement list. The same pattern repeats in many activities. That means status-bar handling lives in a second helper alongside the common library's StatusBarUtil in com.ms.commonlibrary.util. I want every caller on the common-library class so the older helper can be dropped.

The simplest approach is to swap the import and the class name at each call site and leave the arguments unchanged. This assumes StatusBarUtil exposes the same static methods with the same signatures and semantics: setStatusBarColor, setStatusBarMode, and, for other screens, initStatusBar and setStatusBarStyle. That still needs a look. I have to check that the boolean flags mean the same thing, because a mismatch would flip the icon color or the immersive layout. Each screen should then get a visual check that the transparent or white bar and the dark text still come out as before.